Two comments in MainActivity name classes that the code no longer uses. The music-progress comment points to TimeFormatUtil.formatTime, and the interstitial comment says AdManager, although the call beside it goes to AdLoader. They should name the current helpers so readers are not sent looking for the wrong class.

In the MUSIC_AUTO_PLAYING branch, the comment says the progress and duration ints come in the unit that TimeFormatUtil.formatTime takes. In agree(), the comment says the placement id 3 identifies the ad to AdManager, but the very next statement calls AdLoader.getInstance().loadAd. The AdManager mention is plainly stale from the code right under it. For the time formatter, the helper that now does the formatting is probably DurationFormatter.formatDuration. I still need to check that it exists and takes the same unit before I write its name into the comment.

This is a comments-only fix and no behavior changes. I keep the rest of each comment as it is, including the note about UpdateMusicTime and the meaning of the 3. I do not rewrite any surrounding logic. Nothing here can be tested in code. A quick search for any other references to TimeFormatUtil or AdManager would help catch comments elsewhere that went stale the same way.